The size search behaves badly on quick typing. When two keys go in before either reply arrives, the results list can end up wrong: the later first page does not reliably replace the rows. Also, when a preview request fails, the loading dialog stays up forever with no message. Search should always show the latest query's first page cleanly, and a failed preview should end the loading and tell the user why.

Right now the presenter's search callback calls view.showSizeList with only the SelectSizeListBean. So the view has to work out from its own state whether a reply is a first page that replaces the rows or a later page that appends to them. If two queries are typed quickly, that state probably has already moved on when the replies arrive, and a first page gets appended or mixed in. I'll make pageNo final and pass it along with the data, so each reply says which page it is and the view replaces the rows whenever the page is the first one. The view contract and the activity need the new signature. The preview request's onError currently only calls hideLoading. I'll also have it call showMessage so the user sees the failure, and I'll still check in the activity that hideLoading really dismisses the dialog.

In the test I'll use RxJavaHooks to make the IO scheduler immediate. Then I clear the field, type "身份证", reset the hooks, and assert one row. In the offline test, tapping a row must leave the dialog not showing once the request fails.